The account accessors are misnamed: several return something other than their names say. For example, the getter that reads the stored token is called getUserId. Callers are hard to read and easy to get wrong. Each accessor should be named for what it returns, while every caller, including video resume points, keeps using the same values as before.

In this activity, when type is not 2, playPointKey is the md5 of AccountHelper.getToken() plus resourcePath. On pause, if currentPosition is above 10000 and below duration minus 1000, a PlayPointDao.Model is saved with that key and getToken() as its third field. Otherwise the record is deleted. The comment calls this "the account token", but judging by how every other caller is being remapped, getToken() here probably returns the student id.

The renaming turns the old getUserId, which reads AppPreferences.getToken, into getToken. If I leave these calls alone, they will quietly switch to the session token. Existing breakpoints would become unreachable, and keys would change every time the user logs in again. So both calls move to getStudentId, and I reword the comment to say "student id".

Nothing about the save and delete thresholds or the type 2 exclusion changes. Every other caller of the renamed accessors needs the same remapping. A test should pin down that, for one student and one path, the key is the same across different tokens, and that the saved record's owner field is the student id.